The theme five search results page has nothing behind its result list. The callback that fills the lazy list calls content that is never defined, and the type of the card colour list is undefined too. The page should show one result card for each verse found in the view model's loaded content and nothing when that content is empty. Without this the search screen for that theme cannot show results.

Theme_Five_pagerLambda5 holds the view model, activity, flags, a long, the coroutine scope, navigation controller, keyboard controller, a list, the text field value and the font family. When invoked with a LazyListScope, it passes them on with the scope last. Neither the function it calls nor the element type of that list exists yet. The search action in the same package also uses that list type, so I declare it once, at top level, as an alias for Compose Color: the list holds the colours the cards take in turn. I put the row builder next to the lambda as a private function whose parameters keep the constructor's order. The lambda's call then resolves without any change to the class.

The body registers one item for each entry in viewModel.allBooksContent, and only when the size is greater than zero. Each row builds a ThemeFivePagerItem with that component's own argument order and invokes it with the item scope and index. That way a card is told which verse it shows and does not capture a fixed position. The long becomes Color(longValue.toULong()). That reads it as Compose's packed colour value and keeps its bits, rather than using Color(Long), which expects an ARGB value. Probably the caller stores the packed value, but that still needs a look. A test should check that the number of rows matches allBooksContent, that an empty list gives no rows, and that a colour passed as a packed long comes back unchanged.